When signing in fails, the result reports only that it failed and why. It does not say whether the member tried a password or a sign-in service's credentials. Callers need that to react properly, for example in the message shown or in how the failure is reported.

AppSessionResult is built through a private constructor and static factories. The sign-up failure factory already attaches extra context: it sets the privately settable accountCreated flag after construction. For sign-in failures there is no such factory, so a caller only gets isSuccess and the CommandError. Whether the attempt used a password or external credentials is lost once the result leaves the sign-in code.

I'll follow the accountCreated pattern. That means two read-only-outside flags, usedPassword and usedExternalCredentials, each defaulting to false, plus a @JvmStatic factory that sets both on a failed result. Java callers keep working. I'm keeping two booleans rather than one enum, because a credential could in principle be neither kind, and both defaults then read as "unknown/none".

The sign-in call sites probably need a look so they use the new factory in place of a generic failure. A test should check that the factory yields isFailure, keeps the error, and reflects both flags as passed, and that other results leave them false.